The attention screen branches on bare numbers. The confirm action of the hint dialog is the literal 65281, and item types are the literals 1 for hospital and 2 for doctor. These values are repeated where the list is built, where rows are clicked, where a long-press cancels, and in the adapter that maps types to layouts. Nothing ties them together, so a reader can't tell what 65281 or 2 means, and changing one site without the others breaks things without any warning. Behaviour should stay exactly as it is today, but every one of these checks should say what it means.

Today MyAttentionAct tags each parsed item with a type. Entries from the "hospital" branch get 1 and entries from the "doctor" branch get 2. The click handler then switches on that type: 1 opens HospitalHomeAct with h_id, and 2 opens DoctorServiceDetailsAct with d_id. The long-press dialog callback checks for action 65281 and then calls cancelAttention with the ua_id of either the hospital or the doctor attention, again chosen by 1 or 2. The comments have to explain the numbers, and that is a sign the numbers don't explain themselves.

The fix is to refer to named constants in place of the literals. I want the constants to live on the types that own the meaning. The item type belongs on DataAttentionItem as HOSPITAL and DOCTOR, and the confirm code belongs on CommonHintDialog as ACTION_CONFIRM. A private constant inside this activity isn't enough, because MyAttentionAdapter registers its layouts with addItemType using the same 1 and 2, and its bind switch branches on them too. Keeping the constants next to the data class gives every user one source of truth. The values have to be compile-time constants, since they are used as case labels.

The same pattern shows up elsewhere, and it should move in the same pass. MyCollectAct and DataCollectItem use 1 and 2 for service and doctor. The order detail screens and MySettingAct compare against 65281 for confirm. PayDialog's 65282 and 65281 stand for Alipay and WeChat. That means PayDialog needs its own named codes, and they must keep those exact values so each one still maps to paytype "1" or "2". CommonHintDialog probably also emits other action codes, and those may deserve names as well; that still needs a look. The comments should switch to the new names too.

Edge cases stay as they are. An unknown item type still falls through to do nothing, and any action other than confirm still sends no request. The constants only help if their values equal the old literals exactly. A test should therefore pin HOSPITAL to 1, DOCTOR to 2, and ACTION_CONFIRM to 65281. It should also check that an item built from "hospital" data routes its click and its cancel through the hospital branch, and that an item built from "doctor" data routes through the doctor branch.